The alert's snooze choices and the reminder settings' snooze content each send "snooze-alert" separately, so their behaviour can drift apart. Both should go through one send. Today SnoozeAlertContent cannot take the observable values that SnoozeAction already holds.

SnoozeAction receives eleven captures. Three of them, busy, message and handledKeys, are typed ObservableValue. It launches its own PendingAlertAction for "snooze-alert" and guards against a second tap with the busy flag. SnoozeAlertContent takes the same eleven captures in the same order, but it types its three state captures (the fields snoozeDuration, snoozeUntil and isActive) as StateHolder. By position, those fields hold busy, message and handledKeys, so their names are unclear. Because of this type difference, SnoozeAction cannot build a SnoozeAlertContent and delegate to it. I could cast at the call site or write an adapter. Changing the field and constructor types to ObservableValue is simpler, and the send already casts these values to MutableState anyway.

I then make SnoozeAction a thin wrapper that invokes the content. I also move the shared send into one function that takes the command and the minutes. Any other place that builds SnoozeAlertContent with StateHolder values needs a look. So does the content's invoke, to check that it still casts correctly. A test should pin down that picking a minute value sends "snooze-alert" exactly once with those minutes. It should also check that a tap made while a send is running is ignored, and that the busy flag clears once the send finishes.